The sprite wrapper class exposes its positioning and visibility methods under the odd names setPosition2 and setVisible2. Every screen and game object has to call these awkward variants instead of the natural setPosition and setVisible names that match the underlying Siemens color_game Sprite API. This makes the code harder to read and invites mistakes when people reach for the familiar names. I want the wrapper's methods to use the standard names, with every caller in the game, intro, splash, hero, drone, bomb and related code updated. Behaviour must stay exactly the same.

Today SpriteHandle wraps a com.siemens.mp.color_game.Sprite. It offers setPosition2(x, y), which records x and y in its own fields and then calls setPosition on the sprite after casting it to Layer. It also offers setVisible2(b), which casts to Layer, calls setVisible, and stores the flag in visible. Callers throughout the game use these suffixed names. In the file I am editing, GameCanvas uses them for the leak sprite each frame, the level-complete, game-complete and game-over overlays, and the score digit sprites.

The "2" suffix serves no purpose I can see. It is unclear why it was added, and the explicit cast to Layer looks like a workaround for calling the inherited methods. Sprite is a Layer subclass, so sprite.setPosition and sprite.setVisible can be called directly, and the Layer import becomes unnecessary. I am renaming the wrapper methods to setPosition and setVisible and dropping the casts.

I am renaming rather than adding overloads or aliases. Keeping both names would leave two ways to do the same thing, and someone could bypass the wrapper's bookkeeping of x, y and visible without noticing. A clean rename keeps a single entry point. SpriteHandle is not itself a Sprite: callers reach the real sprite through getSprite(). So the new names do not collide with or override the library's methods, and they keep updating the cached fields that getX, getY and the visible flag depend on. IntroScreen relies on getY after setPosition to clamp the back layer and the character, so that cache has to keep working.

Every call site has to move in the same step, or the build breaks. In GameCanvas that covers the per-frame leak sprite positioning, the overlay setup in initialization, the score rendering loop, showGameOver, and both the level-complete and game-complete branches. Outside this file the same treatment applies to the drone, bomb, the placed object with a countdown, Hero, SplashScreen and IntroScreen, and probably other files that also use the old names. Any remaining setPosition2 or setVisible2 reference will fail compilation, so the compiler will list anything I miss. The argument expressions stay untouched, including the score layout of 101 - (i + 1) * 9 - 2 for x and 3 for y.

There are no behavioural edge cases beyond making sure no call accidentally goes to the raw Sprite instead of the handle. That would skip the x and y cache and leave getX and getY stale. A test should check three things. After handle.setPosition(x, y), getX and getY return those values and the underlying sprite reports the same position. After setVisible(false) and setVisible(true), the sprite's visibility and the handle's visible field agree. In the game itself, the overlays should still appear and disappear around their sleeps, the score digits should still align from the right edge, and the intro clamping should still work.